The remote-storage status that the HD upload thread records for a file does not match what actually happened. When no upload is requested, the status still ends up as STARTED. When an upload is requested, it is marked COMPLETED once compression finishes, before the upload runs, so a failed upload still reads as completed. The input stream opened for the upload is also never closed. Anything that reads this status cannot tell whether the file really reached remote storage. The status should reflect the real outcome, and the stream should be released.

The run method now sets setHDFileStoredRemotely(UploadPosition.STARTED) unconditionally, before it checks getStoreHDFileRemotely() against RemoteStoragePosition.UPLOAD. A comment even admits that STARTED then stays as the final value when no upload is wanted. Inside the upload branch, COMPLETED is set right after the optional re-zip and before StorageWriter.upload is called. The boolean that upload returns is only logged, so a false return leaves the status as COMPLETED. The FileInputStream passed to upload is never closed, and it leaks on both success and exception.

My fix is to move STARTED inside the UPLOAD branch, so a file with no upload requested keeps whatever status it already had. I will set COMPLETED only when isRemoteUploaded is true, and set FAILED when it is false. I am choosing this over keeping COMPLETED in its current place and adding a later correction, because the status should only ever move forward to a state that is true. I will wrap the stream in try-with-resources, which closes it even when upload throws. I need to confirm that UploadPosition has a FAILED value, or add one there. If upload throws, the status stays STARTED and the existing catch handles it. That is more honest than COMPLETED, though the catch could arguably set FAILED too. Consumers that treat STARTED as meaning "nothing to upload" probably need a look.

Tests should cover three cases. With no upload requested, the status is untouched. With a mocked writer that returns true, the status ends as COMPLETED. With one that returns false, it ends as FAILED. Ideally a test also checks that the stream is closed after upload.